Under concurrent use, the Card getters that return a cached parsed data-source object can fail or return the wrong object. Another thread may replace the shared cache between the type check and the return. Each call should return an object that actually matched the requested class.

Both getVerifyDataSourceObj and getDataSourceObj have a lock-free fast path. It reads the field dataSourceObj once for the ClassCastUtils.cast check and then reads it again to cast and return. The two getters share that field, and whichever parsed last decides what is cached. So between the two reads another thread inside the synchronized block can store an object of a different class. The caller then gets a ClassCastException, or, in the generic version, an unchecked (T) cast that passes here and fails later at the call site. The fix is to read the field once into a local and both check and return that local. I prefer this to putting the whole getter under the lock, because it keeps the fast path lock-free.

The synchronized slow paths can stay as they are, since nothing else writes the field while the lock is held. Whether the field is volatile still needs a look. Without it, a thread might see a stale or null reference. With one read, that only pushes the caller onto the locked path and never returns a mismatched object. A test should run both getters in parallel threads with different classes and assert that every returned object is an instance of the class that was asked for.